The code is full of bare numbers. There are API-level checks written as 19. In the user space screen, the request code 11201 is used for both the login launch and the profile-edit launch, and the reload check in onActivityResult tests 11201 twice. A reader cannot tell what these numbers mean, and the duplicated test looks like a mistake. The numbers should be replaced with meaningful names so the intent is clear and the values are defined in one place. Behaviour should not change.

The header offset in bindUI runs only when Build.VERSION.SDK_INT >= 19. The framework already names that level as Build.VERSION_CODES.KITKAT, so I use the framework constant rather than defining my own. The other screens that pad for the status bar get the same treatment, and so does ListenerBookActivity, where 11 is HONEYCOMB. The comparisons stay the same: a `>=` stays `>=` and a `<` stays `<`. Only the literal changes, so no device moves to a different branch. Other files replace ad placement strings and the VIP recharge request code in the same way.

The request code needs more care. Today both launches pass 11201, and onActivityResult reloads via getP().getUserInterestInfo(getUserId()) for 11201 whatever the resultCode. The condition `requestCode == 11201 || requestCode == 11201` has a redundant second clause. I want each code to belong to the activity it starts, so the login launch uses the register/login activity's constant and the edit launch uses the edit-profile activity's constant. That reads better than a local constant in the fragment. The reload check then compares against the login constant only. This works only if both constants still hold 11201; if they differ, a return from the edit screen would stop refreshing the header. I still need to check their values. A test should confirm that returning from either login or profile edit, including after a cancel, still reloads the user info.